The filter screen's code does not build. The `sections` list passes its item content to the LazyColumn `items` call with a type the call does not accept. The sort and filter chevron animations also reach their tween spec through a helper that does not provide it. I want the file to compile again with no change in behaviour: one list item per section, and the chevrons turning to 180 when open and to 0 when closed. The filter screen cannot ship until it builds.

There are three errors. In the LazyColumn builder, `$this$LazyColumn.items` gets its content from `g41.c(-632812321, true, new FilterScreenKt$ItemContent(...))`. The return type of `g41.c` is probably not declared as the `Function4` that `items` expects, so the call does not resolve. Both the sort section and the filter section build their rotation with `ComposeJvm.tween$default(0, 0, null, 7, null)`. That tween seems to belong with `AnimationSpecs`, which other code already calls for `tween`, so the references here are wrong.

For the list item, I cast the result to `kotlin.jvm.functions.Function4` at the call site. I could change the declared type of `g41.c` instead, but that is a shared helper. Changing it could affect other callers, which would then need a look. A `composableLambdaInstance` call elsewhere takes the same cast approach. For the rotations, I only change the owner to `AnimationSpecs.tween$default` and keep the same arguments. The `7` mask still selects the default duration, delay and easing. The 180/0 targets from `isSortOpen` and `isFilterOpen`, the composer flags `48, 28` and the lambda key all stay the same, so nothing at runtime should change. An empty `sections` list still leaves only the fixed items. Other files need the same kind of reference fixes, and the whole project still has to compile. A test should confirm that the screen renders one item per section, and that each chevron's rotation settles at 180 when expanded and at 0 when collapsed.